The binding classes in this module use a variable-id class named BindingVariable, but the project's data binding setup works with the standard BR ids class. The bindings should refer to the BR ids so that variable ids like state and _all match what the rest of the module uses.

Right now IssueRecordNumBindingImpl imports cn.nordalix.building.BindingVariable. It compares variableId against BindingVariable.state in setVariable, and it passes BindingVariable.state to notifyPropertyChanged in the state setter. The sibling bindings, StatisticsCountBindingImpl and IssueStatisticsBindingImpl, do the same thing, and IssueStatisticsBindingImpl also checks BindingVariable._all in its onChangeTimeSpan handlers. The rest of the data binding machinery probably expects cn.nordalix.building.BR, so the ids need to come from BR. Otherwise the import may not resolve, or the id values may not match.

I could keep an alias class that forwards to BR. Switching every reference straight to BR is simpler and leaves one source of ids. The behaviour does not change: setVariable still accepts only the state id, and the dirty-flag handling stays the same. The other binding impls that are not visible here probably need the same swap, along with any comment that names BindingVariable. A test should check three things: setVariable(BR.state, …) returns true and sets the state, an unknown id returns false, and the change callbacks react to BR._all.